Robolectric tests that drive the app through the test helper interfere with each other. The app keeps its search state in static fields on BriveNoApplication. On a device these reset when the process restarts. In the test JVM they survive from one test to the next, so a test can start with results or settings left by an earlier test and pass or fail depending on run order. Each test should begin with the static state the app has when it first starts, the way a fresh process would.

Today `backend()` notices when Robolectric hands us a new Application and responds by stopping the old BackendStub and starting a fresh one, and on every call it points `BriveNoApplication.apiBaseUrl` at it. That check is the one place that knows a new test has begun. Nothing there touches the other static fields of BriveNoApplication, and those probably hold search state that carries over between tests in the same JVM.

I plan to snapshot every non-final static field of BriveNoApplication the first time a new application is seen, then write those values back each time a later test gets a new application. I read the fields by reflection so I don't have to name each one; any static field added later is covered too. Final fields are skipped because they can't be set and don't change anyway. An alternative is a reset method on the application itself, but that would put test-only code in the app, and someone would have to keep it in sync by hand.

One catch is that a static List may be changed in place rather than replaced. If I kept the same list object, a later test's mutations would corrupt the snapshot. So I copy lists into a new ArrayList both when taking the snapshot and on every restore. Other mutable collections such as maps or arrays would still be shared, and I should check whether the application has any. The restore runs before `apiBaseUrl` is assigned, so the new base URL still wins. A reflection failure turns into an AssertionError. To cover this, a test should change search state in one test and confirm the next test starts from the initial values.